The card transfer screen is out of step with the shared code it depends on. It still refers to the old names for the currency picker, the card picker, and the account card view's bind call. The same goes for the amount field's text accessor and change callback, and the card-info request on the API client. Those helpers now go by other names, and the credit transfer screen and the new transfer fragments already use them. The card transfer screen should use the current names and keep working exactly as before. It must not be the one screen that stops the build.

Today CardTransferActivity wires itself together through several shared pieces. It binds the source card into accountView with bind. It opens CurrencyPickerFragment to choose between the from and to currencies, and CardSelectFragment to change the source card. It reads the amount through amountEd.amountText and listens for changes with an onChange override. It asks khanClient2.getCardInfo for the receiving card's details. All of these have since moved. Elsewhere the account card view is filled with bindCard, AmountEditText exposes getAmountText() and an OnChangeAmountListener whose method is onAmountChanged, and the pickers are CurrencyFragment and CardListFragment. CreditTransferActivity and the new CardTransferFragment and DomesticTransferFragment are already written against those names, so this activity is the one left pointing at names that no longer line up.

The fix is to rename the call sites and leave the logic alone. The source card still comes from the required "card" extra. The transaction currency still starts as that card's currency. The empty-or-zero amount guard still stops submitTransfer before any tab-specific checks. The realAmount/amount conversions through AppHelper stay as they are. I considered rewriting the screen on top of the new CardTransferFragment, since that fragment now covers card-to-card transfers. But the activity still does more: currency conversion with rates, the receiver lookup, and the account-name tab. Folding all of that in is a separate job, so I keep the activity and only bring its references up to date.

For the card picker in accountView() I refer to CardListFragment by its fully qualified name. The CardSelectFragment import is still at the top, and I need to check whether that class still exists. If it doesn't, the leftover import will itself break the build and should go, along with the qualified name. The overridden onSelected in the card picker still receives the new card, rebinds it with bindCard, and resets currencyFromName, tranCurrency and currencyTranTv, the same as before.

The toolbar title line in init() needs care. CreditTransferActivity now calls showErrorToastRes2 with R.string.transaction at the same point, and I'm following that. The name reads like an error toast rather than a title setter, though, so I should confirm in BaseActivity what it actually does. If it really shows a toast, the screen would lose its title and pop a message on open, and I'd want to find the proper title call instead. The getCardInfo → getCardAccountInfo rename on khanClient2 also needs a check: its arguments and CardInfo result should match, the spaces stripped from the number, and the language chosen from isCustomLanguage.

Every read of the amount has to move to getAmountText(). That covers the initial read in submitTransfer, both halves of the empty/zero check, the realAmount fallback in both tab branches, and updateAmounts. If I miss one, the file won't compile, so the compiler is a good net here, but I'll also search the file for amountText to be sure. The listener override must be renamed to onAmountChanged. If I forget it, it is no longer an override of the interface method.

For tests, the build passing is the first bar. Beyond that, a check should pin down the following. Opening the screen with a card binds it into accountView with its currency. Submitting an empty or zero amount stops early. Picking a currency still offers exactly the from and to currencies. Choosing a different source card updates currencyTranTv. Typing in the amount field still triggers the listener's callback.